Several getters in GlobalUser still cast the values they take from typed thread-local holders, even though those holders already return the right type. The casts are clutter and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

GlobalUser keeps per-thread state in holders: s_report for the CatalogObject, s_lbacHeaders for the LBAC header map, and wsHeaders for the web-service header map. Each getter casts what get() returns to the type it declares. If these holders are generically typed, as the getters' signatures suggest, get() already gives back CatalogObject or Map<LBACHeaders, String> or Map<WSHeaders, String>. That makes every cast a no-op that only adds noise and compiler or IDE warnings. The unchecked casts to generic Map types are especially misleading, because they suggest the compiler cannot verify the type when it can.

I am removing only these casts and leaving everything else in the class alone. That includes the setters and the comment that a getter returns null when nothing was set on the thread. I still need to confirm that the field declarations carry the type parameters. If one were a raw ThreadLocal, dropping its cast would fail to compile rather than change behaviour. Since a removed cast cannot change results, the build compiling cleanly is the real check, and no new test is needed. Existing tests that set and read these values should still pass unchanged.